The table manager and the list classes that fire and handle change events compare event types and reasons, and UI event types, against bare numbers such as 2, 6, 7 and 8. Nobody reading a check like "type 2 or 8, and reason 2 also resizes the columns" can tell what it means without looking up the event definitions, and a wrong number is easy to miss. I want these checks and event constructions to use readable names, so the code says what each event is. Behaviour must stay exactly as it is.

Today dbObjectChanged in YJTableManager reads the event's type and reason ids and compares them with literals. Types 2 and 8 refresh the data through tableModel.dbObjectChanged, and reason 2 also fits the column widths. Types 6 and 1 fall into an empty branch. Type 7 calls createTableModel. After that, the selection follows evt.getActivRowIndex() for every type. The selection listener sends new YUIEvent(1, iRow) to the database list. The lists that fire these events build them from numeric pairs in the same way, for example (2,5), (6,1) and (2,4). No code here is wrong. The problem is that the meaning lives only in comments, and some of those comments just repeat the numbers.

I'm giving each id a name next to the event classes. For change types: ROWINSERTED is 1, ROWVALUESCHANGED 2, ROWSELECTED 6, RESTRUCTURED 7 and ROWCOUNTCHANGED 8. For change reasons: ANY is 1, DATAEXCANCHED 2, ROWINSERTED 4, ROWSREMOVED 5 and REVERTED 6. The UI event type 1 becomes SELECTEDROWCHANGED. The spelling of DATAEXCANCHED is unclear, but I'll use it as defined so the name matches its declaration. I'm keeping these as int constants rather than turning getType() into a Java enum. YSubRowObjectList switches on getId(), and case labels need compile-time constants. Every caller would also have to change if getId() went away. With int constants every comparison keeps its shape and only the literal gets a name.

The risk is mapping a number to the wrong name. Type 1 and reason 4 are both called ROWINSERTED but live in different nested types, so I have to take each one from the right class. The empty branch for ROWSELECTED and ROWINSERTED stays empty on purpose, and I'll say in the comment that the selection code after it still runs for those types. The comments that cite numbers become comments that cite names. The German javadoc in YSubRowObjectList gets the same treatment. The other classes that fire or switch on these events, such as YSubRowObjectList, the base list and YTableModel, need the same replacement so that no bare ids are left. The remaining callers probably still need a look.

A test should pin each constant to its old number, since changing any value would silently change behaviour. It should also check that a ROWVALUESCHANGED event with reason DATAEXCANCHED still resizes the columns, that RESTRUCTURED still rebuilds the model, and that selecting a row still reaches handleUIEvent with the selected-row-changed type.